The home screen's pull-to-refresh code is hard to read and maintain. It calls the refresh library through single-letter methods and an interface whose names are unclear, so nobody can tell at a glance which call sets the listener, which fetches the scroll view, which label goes on the header or footer, or which callback handles pull-down versus pull-up. I want this screen written against the library's descriptive, documented API, the same way other list and grid screens are being moved. Refresh behaviour, labels and tracking must stay exactly as they are now.

Right now MainActivity implements com.handmark.pulltorefresh.library.n<ScrollView> and wires the PullToRefreshStickyScrollView through a(this), i(), A() and z() with their own a/b/c label setters, o() after every load, and r() in a delayed runnable. The two refresh callbacks are a(...) and b(...). The code works. The problem is only that none of these names say what they do, and the comment above the LoadView retry listener even points readers at "a()" to find the pull-down logic.

The fix is to use the library's readable API on every one of these calls. The implemented interface becomes PullToRefreshBase.OnRefreshListener2<ScrollView>, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same: the tracking event, the NetworkUtils.isConnected check with its toast, and the isRefreshing short-circuit. Because both keep @Override, the compiler checks that the names match the interface, but a swapped mapping of a versus b would still compile silently. I still need to confirm that a is the pull-down callback and b the pull-up one. The tracking events "home_pulldown" and "home_pullup" inside them make that mapping clear.

The label block needs the most care. A() is the header proxy, which is getLoadingLayoutProxy(true, false), and z() is the footer proxy, getLoadingLayoutProxy(false, true). Their a/b/c setters map to setPullLabel, setReleaseLabel and setRefreshingLabel. The string pairings look odd: the header's pull label is ulrefresh_label_last_refresh, last_update is used as the release label, and pull_to_refresh is the refreshing label. I'm keeping those exactly. This task is about readability, and changing the wording would be a separate, visible change. setOnRefreshListener, getRefreshableView and onRefreshComplete replace a(this), i() and o(). In the delayed runnable, r() becomes disableLoadingLayoutVisibilityChanges, still called before onRefreshComplete and still after 1000 ms. I'll update the retry-listener comment so it names onPullDownToRefresh.

I considered leaving the short names and adding explanatory comments, or wrapping them in small private helpers. Either way the unclear names stay in the codebase, and they would differ from the other screens that use the same library. The chat notice list, the income record list and the family room grid are all moving to setMode, getLoadingLayoutProxy, setOnRefreshListener and setAdapter in the same change. Calling the descriptive methods directly keeps every screen consistent. I still need to check that the library version in the project actually exposes these names. PullToRefreshBase is probably already imported here, since the old callback signatures use it, so only the interface reference changes.

For edge cases, the mapping has to stay one-for-one with the original calls. In onLoadFailed, onLoadFinished and both refresh callbacks, isRefreshing must still be cleared right after onRefreshComplete. The offline and already-refreshing early returns must stay in the same order. In onLoadFinished, the delayed relayout logic after the completion call is not touched. A mistake in any one of these would leave the spinner stuck or swallow the next pull.

For testing, I want to pin down the following. Pulling down triggers onPullDownToRefresh and logs home_pulldown. Pulling up triggers onPullUpToRefresh and logs home_pullup. With no network, either pull ends the refresh animation and shows the load_failed toast. A second pull during a refresh only cancels. The header and footer show the same three strings as before in each state. A failed load still ends the animation and shows the error layout. Tapping retry still reloads.